The dimension and text helpers (formatText, isNotNullOrBlank, percentValue, dpToPx, dpToPxRounded) are scattered across the extensions and utils packages and are imported inconsistently from screen to screen. They should be importable from a single app.android location, so every screen uses the same implementation and imports are predictable.

Today this activity pulls formatText, isNotNullOrBlank and percentValue from the extensions package, while the Android helpers around them (hide, makeVisible, openUrl, addInsetListener) already come from app.android. Elsewhere, dpToPx and dpToPxRounded are imported from utils in some views and from app.android in others. The helpers have drifted across packages, so each file guesses where they live. I'm repointing these imports to app.android and bringing the dimension helpers in through a DimensionUtils holder, imported as app.android.DimensionUtils.percentValue here and app.android.DimensionUtils.dpToPx or dpToPxRounded elsewhere.

Several files still keep the old top-level app.android.dpToPx import next to the DimensionUtils one, so I need to check that the two don't leave Kotlin with an ambiguous reference for the same name. setLeftCompoundDrawableTinted still comes from extensions, and I'm leaving it alone. Apart from this activity and the files I've listed, probably more callers need the same edit. There's no behaviour to test here. What matters is that the project compiles and the resolved conversions stay the same.